StringHelper and EnumBase are imported from scattered packages across the codebase: an arrays4 helper package, and system, enums and enumsupport packages. Every file should use the one shared ms.System home for these helpers. This keeps call sites consistent and lets duplicate copies be retired without breaking compilation.

This file currently gets StringHelper from the imaging arrays4 package and EnumBase from the internal system package. Its other arrays4 imports, DateTime, Duration, DwgDoubleList and MathUtils, are separate helpers with no counterpart in this move, so they stay where they are. Sibling files split across three EnumBase homes (system, enums, enumsupport), which suggests these are parallel copies rather than one canonical type. That means any code mixing them risks type mismatches, and retiring any copy breaks every importer of it. I am pointing both imports at ms.System, the same target the other migrating files use, rather than picking one of the existing packages. That keeps a single canonical location.

The main risk is API drift. Methods this file calls on StringHelper or EnumBase must exist in the ms.System versions with the same signatures and behavior, so that still needs a check. Other files still importing the old packages also need migrating before those are removed. A compile of the whole module is the real test, plus a check that string/enum formatting output in this holder's accessors is unchanged.